The usage widget's pie chart no longer builds against the app's reworked helper code. It still calls the old label-translation helper, and it relies on two unclearly named calls: one that turns a colour array into a list and one that rounds slice values. These are the only parts of the file that need fixing. The chart should build again and behave as before. Slice labels for category "3015" should come from the current label helper. Colours should come from the supplied array or the material palette. Values should show as whole numbers.

When the pie chart is built, each slice label starts with AppUtils.Companion.translate("3015", x), followed by "//" and a percentage formatted to two decimals. The colours come from ColorTemplate.MATERIAL_COLORS when colors is 0, and otherwise from getResources().getIntArray(colors). Either array is passed through r.u.b.a before it reaches setColors. The value formatter returns String.valueOf(r.a0.a.a(y)). Those two names are unclear, and I don't want the widget to depend on them. The label helper is now called getLabel, which is also how the horizontal bar chart widget fetches its "3015" labels. So I'm switching this call site to getLabel too and leaving its arguments unchanged.

The colour conversion has to give setColors a List of boxed ints. Kotlin's ArraysKt.toList(int[]) does exactly that and can be called directly from Java, so both branches use it. For the formatter, I want float-to-int rounding with readable intent. MathKt.roundToInt(y) fits, since the file already uses Kotlin runtime classes such as Intrinsics and StringCompanionObject. Math.round(float) would also return an int, but I'm staying with the Kotlin stdlib so the file is consistent. One edge case: roundToInt throws on NaN. Slice values come from chart data and are probably finite, but a NaN would now fail loudly rather than print a value. The imports for ArraysKt and MathKt need adding.

A test should check three things. First, a formatter given 2.4 returns "2" and one given 2.6 returns "3". Second, both colour branches produce a list with the same length and order as the source array. Third, the slice label begins with whatever getLabel returns for "3015" and the x value, followed by "//".